When a device drops or a command send fails, CMCLib's powerStatus and event-log paging throw runtime exceptions instead of returning empty or short results. The detail page also shows only the last matching item instead of all of them. Lost devices should degrade gracefully, and every matching item should appear.

In CMCLib, powerStatus calls substring(5) on whatever cmd returns. A failed send or a short reply therefore throws. I'll return the reply unchanged when it is shorter than five characters and strip the prefix otherwise. The log-count path splits the reply on ":" and parses t[1]. With no colon that index is out of bounds, so I'll return the existing result early when there are fewer than two parts. I prefer these guards to a try/catch, because they keep the normal path the same and make the empty case explicit. The same fixes are needed in OALib and RSALib, where powerStatus and the log parsing have the same substring assumptions.

The loop over procstru entries assigns content=formatData(...). Each match overwrites the one before it, and only the last survives. Changing it to += collects all matches. A test should pin that a lost device gives "" from powerStatus rather than an exception, and that several matching entries all appear in the output.